The LogLevel enum's static lookup that turns an integer into a level is called getArmMode, a name that has nothing to do with logging, and its local variable is called mode. Rename both so the API reads clearly as mapping a numeric value to a log level, without changing the mapping.

Today the static method takes an int, starts with LogLevel.UnKnow, and switches on the value: 0 gives Verbose, 1 Debug, 2 Info, 3 Warn, 4 Error and 5 Assert. Anything else falls through to UnKnow, as the Javadoc says, including 6. The behaviour is fine. The problem is the name: getArmMode and the local variable mode make it look like some device-mode lookup, so callers and readers are misled.

I'm renaming the method to fromValue, which pairs naturally with the existing getValue, and renaming the local to level. I'm keeping the switch and the UnKnow default exactly as they are, because only the names are wrong. Since this is a public static method, every caller of getArmMode elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all uses. A test should check that 0 through 5 map to the same levels as before, and that negative values and 6 still return UnKnow.